The GUI tests have no shared way to pick files and start a rename through the main window. RenameGUITest keeps these steps as private helpers, and DialogsTest repeats the same clicks and text entry inline. Both should use one common routine so the tests stay short and consistent.

Right now RenameGUITest has two private helpers. One clicks mChooseFiles, approves the given files in the chooser and waits until mNewName is enabled. The other sets the text of mNewName on the EDT and clicks mStartRename. DialogsTest does the same steps by hand and calls GuiTestSupport.file with the class name. Its inline version also never waits for mNewName to be enabled before typing, so it may be racy.

Since both test classes extend GuiTestSupport, I'll move the two helpers there as static methods. That base class already has click, approve, await, onEdt and field, so they fit in easily. Then I'll delete the private copies in RenameGUITest. In DialogsTest I'll call choose and rename, use the plain file call, and drop the JTextField import it no longer needs. GuiTestSupport will need that import instead. The rename helper must not wait for dialogs, because the messages-off test relies on the list clearing without any dialog. The existing tests are what pin this down.